When the account store loads saved state, it checks whether user detail was saved using a hard-coded flag key. It only works while that key happens to match the one the save path writes, and only a comment ties the two together. If they drift, the cached profile silently stops being restored after a restart. Loading should always agree with saving. Fallback values for missing fields should also come from one consistent place.

In the load path, after reading the refresh token, access token and login type, the code decides whether to restore the cached user detail by calling preferences.getInt("have_detail", defaultInt) == 1. A comment says this must match detailFlagKey, which the save side uses. So the same key exists in two places. If anyone renames detailFlagKey, or it already holds a different value, the check never passes. Then detailInfo stays empty even though everything was saved, and nothing reports an error. The fix is to read the flag through detailFlagKey itself, so one identifier drives both writing and reading, and to drop the comment. I prefer this to keeping the literal and strengthening the comment, because a comment cannot enforce anything.

While I'm in this block, I also see that avatarOrNickNameChanged falls back to a bare false. Every other field uses a shared default such as defaultInt, defaultLong or emptyString. I'll switch it to defaultBoolean to match. I still need to check that defaultBoolean is declared alongside the other defaults, and that the save path really writes detailFlagKey with the value 1.

A test should save an account with detail info, load it into a fresh store, and assert that the detail fields come back, including avatarOrNickNameChanged.